The Robolectric tests for the skeleton tile view, the value mapper and the waveform view still run under a plain Application, because the app's real application class used not to compile. Now that it does, these tests should run under the app's own application like every other test, so they match production.

SkeletonTileViewTest is annotated with @Config(application = Application.class), and its class comment says MyApplication does not compile yet. Because of that the tile is measured inside a bare Application rather than the one named in the manifest. ValueMapperTest and ModernWaveformViewTest carry the same override and the same comment. The new ShareReceiverActivityTest and SetupActivityTest launch activities with no override at all. That suggests the app's application class now starts fine under Robolectric, so the workaround is stale and hides any startup problem it might have.

I'll remove the @Config annotation, its import, the unused android.app.Application import, and the comment sentence, in all three test classes. I won't swap in @Config pointing at the real class, since the default already takes the application from the manifest. The assertions themselves stay as they are. What matters is that the measured height still follows the tag's width:height ratio once the real application runs its startup first.